When a user downloads a video wallpaper that the server does not actually have, the app should not leave an empty or broken file behind in the "视频壁纸" folder under the app's external storage directory. A failed download should clean up after itself, so the saved-videos folder holds only videos that really play.

The download flow in the video wallpaper detail screen takes a tapped item, shows a confirmation dialog, then a loading dialog while the file is fetched into the app's "视频壁纸" directory. If the URL points at nothing, the file that was opened for writing probably stays on disk, empty or partial. I want the failure path to remove whatever it created and then dismiss the loading dialog the same way success does. Deleting on failure in the download callback seems better than checking only before writing, because the server answer is known only once the request runs.

The test grants MANAGE_EXTERNAL_STORAGE, opens the landscapes list, and points the third item's view_video at a URL with ".missing" appended. It clicks the item and the confirm button (button2), then waits until the loading dialog is gone. It asserts that the directory is either absent or has no files. This covers both the case where the folder is never made and the case where it is made but left empty.